The WeChat callback activity is hard to read and easy to get wrong. Its parameters are named `o` and `obj`. The sixth argument to the account API's `completed()` call is held in a variable called `email`, but it is really an empty captcha. The auth result is compared to a bare `0`, and the "close all login screens" broadcast uses a hand-typed action string. That string can drift from the one the login screen listens for. Please tidy this so the code says what it means. Runtime behaviour must stay exactly the same.

Today `WXEntryActivity` builds a `SendAuth.Resp` from the intent and continues only when `resp.errCode == 0`. It then runs one of two RxJava chains. The bind chain parses the token reply, encodes the openid, the cached mobile and an empty string with `AuthCodeUtil`, and calls `Network.getAccountApi().completed(...)`. The login chain parses `access_token`, `openid` and `expires_in` and logs in. On success it finishes and sends a local broadcast with the literal action "com.quararen.yum.huanjiang.action.finish.all" so the login screens close. The code works, but several names mislead the reader.

The worst name is `email`. The comment above it says the openid, the mobile and the email are encoded, yet the value is always an empty string, and in that slot `completed()` expects a captcha. Anyone changing this later could fill in an email address. I'll rename it to `captcha` and fix the comment. The encoding call and the argument order stay the same, so the request does not change. The callback parameter `o` and the `JSONObject obj` in both chains become `response` and `json`. In the bind success consumer, the throwaway `BindPhotoEvent event` local can be posted inline.

For the magic values, I'll use names that already exist. `BaseResp.ErrCode.ERR_OK` from the WeChat SDK says what the `0` means, and it needs a `BaseResp` import. For the broadcast I'll use `LoginActivity.ACTION_ACCOUNT_FINISH_ALL` so sender and receiver share one definition. That needs the `LoginActivity` import. I could instead add a private constant here holding the same literal. That would only move the duplication and would not tie the two sides together, so reusing the login screen's constant is better.

Two facts need checking first, because the change is meant to be behaviour-neutral. The first is that `LoginActivity.ACTION_ACCOUNT_FINISH_ALL` is accessible from this package and holds exactly "com.quararen.yum.huanjiang.action.finish.all". If it differs, the login screens would stop closing after a WeChat login, and I would have to resolve that before switching over. The second is that `ERR_OK` is 0 in the SDK version the project uses. I expect it is, but I'll confirm it. No other file should need to change if both hold.

I'm leaving the rest as it is: the control flow, the error consumers, the thread hops, the throw on missing JSON keys and the null-mapper path. The two chains look alike, and the repeated log line in `doOnNext` and `flatMap` is tempting to merge. Merging them, though, would change structure rather than clarity, so it belongs in a separate piece of work.

A test should pin down what must not move. An `errCode` of 0 must still reach the network chains, and any other code must still just finish. `completed()` must receive "1", the encoded openid, "1", the token, the encoded phone and the encoded empty string, in that order. A successful login must still send a local broadcast whose action matches what the login screen registers for. A reply missing any of the three keys must still reach the error consumer without sending the bind or login request.